The network callbacks in the store's version check and self-update screen compare result codes against bare numbers. Success is tested as protocol result 0. The no-network fallback is tested as protocol result 11 or comm result 24, 0x1A or 0x1B, mixing decimal and hex. Other screens write the same checks with their own literals. This makes the checks hard to read and easy to get subtly wrong. I want the success and no-network checks to use the project's named result codes, with behaviour unchanged: the same outcomes trigger the local-version fallback, the server version query and the download handling.

In this class, informInitComplete asks mRequest for the newest store version when mProtocolResult is 0. When mProtocolResult is 11, or mCommResult is 24, 0x1A or 0x1B, it puts mLocalVerName into mVersionPreference instead. receiveDetailAppInfo repeats that same error set to fall back to the local version name, and it treats 0 as success, still falling back when appInfo is null. receiveFileDownloadInfo also gates its work on mProtocolResult being 0. Nothing in these literals says which code means success or which means "no usable network". The hex spelling of 26 and 27 here also differs from the decimal spelling in the sibling screens, so the checks are harder to compare by eye.

ResultCode already carries SUCC_REQUEST_RETURN and ERR_REQUEST_REFUSE_NET. The comm layer's constants class has RETURN_ERR_SERVE_NET, RETURN_ERR_SERVE_CONNECTSERVE_FAIL and RETURN_ERR_SERVE_COMMUNICATION_FAIL. So I will import CommDataConstant and replace each literal in place. I considered pulling the four-way test into one shared helper, since it recurs across activities and fragments. I'm keeping the inline form for now. It keeps this a pure rename that lines up with the other screens I'm touching (UserReportActivity, SearchActivity, SearchHotWordFragment, ApplicationHotFragment, RankApplicationFragment), and each of those handles the outcome differently anyway.

The main risk is a silent value mismatch. I need to confirm in the definitions that SUCC_REQUEST_RETURN is 0 and ERR_REQUEST_REFUSE_NET is 11. I also need to confirm that the three comm constants are 24, 26 and 27, in that order, and that they are compile-time constants of the same type as mCommResult. The branch order must stay as it is. informInitComplete tests success first, and receiveDetailAppInfo tests the error set first. Each if/else-if is exclusive on mProtocolResult, but a comm error could coincide with protocol 0, so reordering would change behaviour. The downloadInfo.mAction == 3 comparison is a different kind of code, and I'm leaving it as a literal.

A test should feed each of these callbacks ResultCode values covering every case. That means protocol 0 with valid and null appInfo, protocol 11, each of comm 24, 26 and 27, and some unrelated failure. It should assert the same outcomes as before: whether the version query is issued, whether mVersionPreference receives the local name, and that download handling only runs on success. A simple assertion pinning each constant's numeric value would also catch a future drift.